In CheckBandwidth, the download URL for the bandwidth test sits in a field named `_URL`. The name breaks Java naming conventions and says nothing about what the field holds. Tests assign this field to point the activity at a local server, so it should have a clear, descriptive name that reads well both in the activity and in those tests.

Right now `_URL` is a package-visible String built from `AppCommonValues.base_url` plus the path to the 5mb.jpg test image. The download code turns it into a `URL` and opens a connection. The leading underscore and the all-caps name make it look like a constant, but it is a mutable instance field. CheckBandwidthTest overwrites it before setup to point at a missing file on a local test server. I want a name that says what the field is: the test file's URL. I'm choosing `testFileUrl`.

I considered making it a static final constant, but tests need to reassign it per activity instance, so it has to stay a non-final instance field. Only the name changes. There are two uses in the activity, the declaration and the `new URL(...)` call, and the test assignment in CheckBandwidthTest needs the same rename. The existing failure test should still see "Unable to check bandwidth" with the renamed field.